The localization and search-history storage classes no longer fit the interfaces and helpers they are built against. The localization store overrides a method name its interface probably no longer declares, and it reads bundled assets through a helper that has probably moved. The search store also fails to build. Both should compile again with their current behaviour unchanged.

`LocalizationDatabaseImpl` overrides `getLocalizationData(locale)` and reads the bundled file through `ContextUtils.readAssetText`. Other code now appears to expect the translation load under a clearer name, and asset reading is probably a plain top-level `readAssetText` rather than a member of a utility object. I will rename the override to match the interface and switch the import and call site to the top-level function. I won't touch the logic. Stored translations still win over the bundled asset even when the stored map is empty, and the asset is still read on every call. The file is still picked by language only, so "tr-TR" reads "localization/tr.json". A missing or malformed file still yields null through `runCatching`. Callers of the old method name still need to be checked.

The search store must line up too. `SessionStore` needs `setLatestSearchKeyword`, and the implementation needs `storeToken` delegating to it, skipping null. `LocalSearchList(null)` cannot compile against a non-null list with a default, so it becomes `LocalSearchList()`. The unclear `d0_2` wrapper becomes `distinctUntilChanged()`. `getEntry` gets an explicit type argument.

Tests should pin down three things: a stored empty map beats the asset, a region-qualified locale reads the language-only file, and a malformed asset gives null. They should also check that a repeated keyword moves to the front without being duplicated.